When this selector view is bound again with new data, a header or selection button that an earlier binding hid can stay hidden. Also, the spoken position count can exceed the number of visible slots when more selections are supplied. Rebinding should always show the current content and announce accurate counts.

The binding code sets the header text only when headerText is non-null and never makes the header visible. The branch for a null header probably hides it, so a view that is first bound without a header and later bound with one keeps an invisible header. The buttons have the same problem. The loop hides every slot that has no selection. The comment says that with 3 selections the slots at indices 3 and 4 are hidden, so there are probably five slots. setupSelection only sets the text, so a slot hidden by an earlier, shorter list stays hidden after a longer list arrives. The fix is to set View.VISIBLE explicitly at the point where content is assigned. That makes each bind independent of the previous state, which fits recycled or reused views better than trying to reset visibility somewhere else.

setupAdaButton receives selections.size as the total. If more than five selections are passed, speech would announce a total larger than the number of slots. I cap that total with minOf(selections.size, 5). I still need to check that the loop itself cannot index past the slot lists. Tests should bind without a header and then with one, bind 3 selections and then 5, and check that the ADA total never exceeds 5.